On the feedback screen, tapping delete on any attached photo except the last drops the wrong photo and upload from the data that gets submitted. Only the photo that was tapped, and its upload, should be removed, so that what is sent matches what the user sees.

Right now the delete handler removes the row view and then decrements `position`, which counts the rows added so far. It then uses that counter as the index into `photosAll` and `headList`. That only holds when the last row is the one deleted. If the user removes the first of two photos, `position` drops to 1, so the code removes `photosAll[1]` and `headList[1]`. The wrong photo and the wrong uploaded entry are discarded, while the deleted row is gone from the screen. The rows sit in `llUserAdvice` in the same order as `photosAll`, so the row's own index in the container is the correct key. I capture `mView` in a final local `row`, because `mView` is probably a field that is reassigned later. I take `indexOfChild(row)` before calling `removeView`. `position` still decrements, since it now means the number of rows left.

The `headList.size() > index` guard stays, because uploads can lag behind `photosAll`. If an earlier upload failed, `headList` may fall out of alignment, and that is probably a separate issue. The inspection screen has the same handler, so it gets the same fix. A test should add three photos, delete the middle one, and check that the first and third remain in both lists, and that the add button shows again.